The update check in SiaNetActivity.callUpdate reads and writes ConfigResolver's rootNode, cameraInfo and cache directly. Those names say nothing about what the fields hold there. That code should be able to reach them by role: the activity, the snackbar view and the update manager.

ConfigResolver has public Object fields named rootNode, cache and cameraInfo. The settings URL logic uses cache as the host source. The update check uses the same three fields in another sense: rootNode holds the activity that starts the flow, cameraInfo holds the view its snackbar attaches to, and cache holds an AppUpdateManager. Code in the update path that touches these fields reads misleadingly. It also has to cast cache wherever the manager is needed.

I don't want to rename or split the fields, because the URL-building code probably still depends on cache under that name. So I'll add role-named accessors that map straight onto the existing fields: getActivity/setActivity, getView/setView, and a typed getAppUpdateManager/setAppUpdateManager. The getter casts cache to AppUpdateManager. If the resolver is being used for settings, where cache holds something else, that cast will fail, so only update-path callers should use it. A test should check that each setter and getter round-trips through the right field.